The repository service factories in the dependency-injection package, SupportServiceFactory among them, declare their provider fields and constructor and create() parameters with the opaque z71.a type. Their static provide() methods also pass results through the unclear y51.d.f helper. This makes the factories hard to read and ties them to unclear internal types. They should use the standard javax.inject provider type and Dagger's own null check for values from provides methods. Behaviour should stay the same.

SupportServiceFactory currently holds a RepositoryModule plus two z71.a-typed providers, one for SupportAdapterGenerator and one for LoginManager. It takes the same types in its constructor and in the static create(). Its static provide() calls module.provideSupport and wraps the result in y51.d.f, which is probably a null check on the provided Marker. The names z71.a and y51.d.f say nothing about what they do. The same pattern appears in the score, loans-card, financing, SolreTix and transaction factories, and I'm converting them all together so the package stays consistent.

I'll swap the field, constructor and create() parameter types to javax.inject.Provider, keeping the same generic arguments. In provide() I'll replace the wrapper with Preconditions.checkNotNullFromProvides, so a null from a @Provides method still fails fast. I'll leave the class's y51.b<Marker> interface alone; changing it would ripple into the component wiring, so that is a separate step. Callers of create() that pass z71.a instances need a look. If z71.a isn't already a javax.inject.Provider, those call sites must change too. A test should confirm that provide() returns the module's Marker unchanged and still throws when provideSupport yields null, and that create() accepts standard Provider instances.